Card views such as BigPediaCatalogCardView type their view-binding delegates with the project's own ValueHolder type. Other Kotlin and Java code expects the standard Kotlin Lazy for these delegates. The delegate fields should be typed as kotlin.Lazy so they interoperate cleanly, without a parallel holder type.

Today BigPediaCatalogCardView holds contentText$delegate as a ValueHolder. The field is assigned from ViewUtilsKt.viewById(this, IdRes3.tv_content). The same pattern appears in NaturePediaCatalogCardView and PediaCardView. It also appears in the ViewModel store, factory and extras providers, which take an owner delegate and read its value on each call. Having a separate ValueHolder type alongside Lazy means these types don't match up. That gets in the way wherever a Kotlin `by lazy` or a viewModels-style owner is passed in. I am switching the field type to kotlin.Lazy rather than wrapping or adapting it. The initializer stays the same, so I assume viewById already returns something assignable to Lazy. That still needs a look.

The unnamed.ValueHolder import becomes unused and goes away. The kotlin.Lazy import is added. Every other declaration of ValueHolder has to move in the same step, or assignments across files will stop compiling. That includes PropertyInfo.getCompileTimeInitializer and HttpDnsResolver.eventListener. A test should pin down that the contentText delegate still resolves the tv_content view through value.